The recognition screen has no working way to share a result. Tapping the share button should open the system share sheet carrying the result's text, including the top match's name and confidence, and the photo. A test is needed to prove the button actually reaches the share sheet.

The fragment now wires the whatsappShare button in the binding to ShareIntentBuilder.buildAndShare, launched in the view lifecycle scope. ShareLauncher opens Intent.createChooser around the built intent. The builder resolves a bitmap path from the image source: an Asset, a Url, or a DrawableResId. Any other kind gives a null path, and that drops the text share as well. This part of RecognitionTest already drives a recognition to the point where the subtitle reads "Most like" plus the first entity's name. That is the natural place to tap share, since results exist and the image source is set.

The chooser is started through startActivity. So I read Robolectric's nextStartedActivity on the activity and unwrap Intent.EXTRA_INTENT to reach the inner ACTION_SEND intent. A test should confirm that its EXTRA_TEXT contains the top match line, written as a dash, the entity name, and the confidencePercentage in parentheses. I check only the text with contains, not an exact string. The photo's URI depends on FileProvider paths, and it would make the test brittle. If the test's image source never yields a path, no intent is built and the test fails. That still needs a look.